The payment carrier is stored in an int and compared against bare numbers (21, 6, 7) for China Mobile, Unicom and Telecom. This happens at application startup and in the main activity's lifecycle hooks. The numbers say nothing about which carrier they mean, and a wrong digit in any one spot would quietly break that carrier's setup. Every check should read as the carrier it means, with unchanged behaviour.

Right now the application's startup switch maps the carrier cases to PAY_TYPE values: case 1 (移动) sets 21, case 2 (联通) sets 6, case 3 (电信) sets 7, and case 4 sets -1. Right after, `PAY_TYPE == 21` guards the mobile-specific native load and `PAY_TYPE == 6` guards the Unipay `initSDK` call. The activity repeats the same literals: 6 for reading the MAC address and for the Unicom `onPause`/`onResume` hooks, 7 for the `EgameAgent` pause and resume. The same meaning is spread over many literal comparisons, and nothing ties a 6 here to a 6 there.

I'll use named carrier values on `BillingConfig`, both where the switch assigns and in every comparison, in both files. I'm keeping PAY_TYPE an int and not moving to an enum, because other code probably reads or passes it as a number and that needs a look first. The names must hold exactly 21, 6 and 7, or the startup paths change. I'm leaving case 4's -1 and the switch cases alone. In the same pass I'm swapping other bare literals for the framework constants: Toast durations, the view intent action, the GPS provider string, network subtypes and the screen-size check.

A test should check that each carrier case gives the same PAY_TYPE as before. It should also check that the Unipay init and the Unicom lifecycle hooks run only on the Unicom path, and the EgameAgent hooks only on the Telecom path.